On the materials screen, tapping a section works the first time, but a later tap can open an empty subject screen, because the shown list gets wiped. Also, a server reply with no body is treated as success. Each tap should open its section, and only successful replies with data should show the list.

In the item click handler, SelectedSectionsArrayList is cleared and then simply pointed at sectionsArrayList. After the first tap the two names refer to the same list, so on the next tap clear() empties the list that is on screen. The index placed in the arguments then points into an empty list, and the logged size drops to zero. I keep the clear() call and assign a fresh copy with new ArrayList<>(sectionsArrayList). The copy keeps the same order, so the index still matches the same Section, and the shown list is never touched. Copying only the clicked Section would also avoid the alias, but it would change what the arguments and MaterialsSubject receive, which I still need to check.

In the response callback, the condition uses ||, so a successful response with a null body still enters the branch that shows the list and fills it from the body, probably causing a crash. Switching to && requires both a body and success. A test should tap twice and check that the second tap still sees the full list. It should also check that a successful response with no body does not reveal the list.